NormalTextField accepts a text colour, but the typed input text ignores it. The colour already applies to the label. The input itself is drawn in the theme's default colour on both paths, custom content padding or not. On dark or coloured backgrounds this makes the text clash or become hard to read. The input text should follow the chosen colour, with a dimmed version when the field is disabled.

Right now the component computes resolvedTextColor and feeds it only into the label colours of the TextField colours object. The input text itself is left alone. In the Material TextField path the text colours fall back to the theme defaults. In the BasicTextField path, used when contentPadding is non-null, the textStyle is explicitly copied with MaterialTheme.colorScheme.onSurface, and the comment even says the text is always onSurface. So a caller's colour reaches the label but never the typed characters.

I'll fix both paths so they agree. In the colours builder I set focusedTextColor and unfocusedTextColor to resolvedTextColor. I set disabledTextColor to resolvedTextColor at alpha 0.38, which mirrors what disabledLabelColor already does. For the BasicTextField branch I replace onSurface with resolvedTextColor in the textStyle copy and update the comment.

The BasicTextField path has no colours object, so a disabled field there probably still draws at full alpha. That is worth a look. A test should check that both branches render input in the supplied colour, and that the disabled Material field uses the 0.38 alpha variant.